The bank selection view no longer builds against the reworked payment activity and shared helpers. It still reads bank data from the activity's old payment-info field, asks the activity for its "current page", converts dp to pixels through a density helper that is no longer imported and whose method name has changed, and uses the old method names of the tab button group. Bring this view in line with the current API so the module compiles again. Bank tabs, logo grid spacing, the agreement row, the "other bank" popup and the move to SMS verification should all look and behave as they do today.

This view builds the bank-choice screen. The constructor pulls the bank list from `activity.payInfo.getBankInfos()`. `showSmsVerifyPage` pushes `activity.getCurrentPage()` onto `DallanexActivity.viewStack` before it swaps in the SMS page. Every margin, button height, grid gap and popup offset is converted with `DensityUtil.dip2px`. The tab row registers each `SelectableButton` with `buttonGroup.addButton` and preselects the first one with `buttonGroup.check(ids[0])`. None of this matches the activity and helpers the rest of the package now uses.

The activity now keeps its order data in `orderInfo` and tracks the visible screen as a "panel", through `getCurrentPanel()` and `setCurrentPanel()`. `PaymentCardView` already pushes `activity.getCurrentPanel()` onto `viewStack`. `CardInputView` reads `orderInfo.getBankInfos()`, so that is the accessor to use here too. The density helper now lives in `com.garretix.util` and is called as `DensityUtil.dpToPx`. The activity and `CardInputView` import it explicitly, so this file needs the same import. The old `dip2px` name has to go everywhere in this file: the bank panel margins, the agreement row margin, the 40dp tab height, the popup offsets, and the four spots in the grid spacing code.

The button group's methods also need attention. I plan to call `register` and `select` in place of `addButton` and `check`, on the understanding that the group class was renamed along with the rest. The group's definition still needs a look to confirm those names and signatures. I also want to confirm that `select` takes a view id, because `ids[index]` is built as 283712 plus the index and is passed straight through.

I could add compatibility aliases on the activity and the helper so this file compiles unchanged. I would rather not do that. It would keep two names for one concept, and the sibling views have already moved to the new names. A plain rename keeps the whole package on one vocabulary, and the meaning of each call stays the same.

Behavior must not drift. The grid gap formula, the 2dp floor on horizontal spacing, the 3dp-plus-a-seventh vertical spacing, the round-up row count and the popup placement all depend on the pixel values these calls return. That makes it important that `dpToPx` rounds the same way `dip2px` did. If one truncates and the other rounds, a few pixels could shift and, with exact-height grid sizing, change whether the last row fits. The helper still needs a check for this. The existing oddities in the grid math and the tab setup are out of scope for a rename. They deserve their own follow-up.

For tests, the main gate is that the module compiles with this file included. Beyond that I would pin a few things down. For a known screen width, logo width and column count, the computed `spacing` and `verticalSpacing` should equal the values the old helper produced. The first bank tab should be selected after `buildBankTabs` with a non-zero count. Opening SMS verification should push the previous panel, so pressing Back restores it through `onViewRestored`. The bank list shown should match what `orderInfo.getBankInfos()` returns.